copySdcardFile in OpenCamera leaves its input and output file streams open. Repeated copies leak file handles, and the output may not be fully released. Both streams should always be closed after a copy, on success and on failure. The 0/-1 return contract stays the same.

Right now copySdcardFile declares its FileInputStream and FileOutputStream inside the try block. It copies in 1 KB chunks and returns 0 or -1. If an exception happens part way through the loop, it jumps to the catch and returns -1, and nothing closes either stream. I also need to check whether the success path closes them. Either way, the failure path leaks descriptors. The output file could also stay locked or be left incomplete until GC finalizes it.

I'll move both declarations above the try, initialised to null, and close them in a finally block. Both streams get the same small helper that checks for null and ignores close exceptions. Then a failure opening the second stream still closes the first one. A close error also can't turn the result into -1 or mask the original return value. I could have used try-with-resources, but I'm not sure the project's minimum Android API level supports it, so the explicit finally block is safer. A test should check that both streams end up closed when the read fails and when the output path can't be opened, and that the return values are unchanged.